The websocket client has small readability problems that lint flags and reviewers trip over. It uses a bare 0 for the shared-preferences mode, calls toString() on a sender id that is probably already a String, and keeps a throwaway variable when it assigns a random message id. It should read cleanly and match the named-constant style used in the rest of the app, with identical behaviour.

Secondly,

When an outgoing message has no id, the client creates a Random, stores nextInt() in a temporary variable, and then copies it into messageId. The temporary variable adds nothing, so I assign nextInt() to messageId directly. storageGet opens the "data" preferences with a literal 0. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It also matches the other classes, which are moving from context.MODE_PRIVATE or a bare 0 to Context.MODE_PRIVATE or MODE_PRIVATE. In the incoming-message branch, fromId goes to refreshWeb and pushNotify through toString(). I am treating fromId as already a String, so the call is redundant. I still need to confirm its declared type, because if it is not a String the code without toString() will not compile against the String parameters.

The file probably needs an android.content.Context import if it lacks one. None of this should change behaviour. A test should check three things: a message without an id still gets a random id set, storageGet still returns "" for a missing key, and a message from the open chat page still refreshes with 1 while other senders trigger the notify path with the same id text as before.